The character index has several failures that users hit when the network or the process misbehaves. When a load-more fails in either index (the main one or the gwdz one), the rows already listed should stay, the error view should show, the next load-more should ask for that same page again, and 刷新 should start over from page 1. With no connection, the filter screen of the main index should still open once the gwdz filters have been saved. After the activity is recreated, the main screen should come back on the character tab. Filter and sort dialogs restored in a new process should close without crashing. A character should read back intact from a parcel.

In HttpRequestUtil the illustrated list's failure path reads the cached list saved under STRATEGY_LIST_DATA + "illustrated". If that list is not empty, it hands it to onSuccess without checking which page was asked for. So a failed page 2 comes back as a success carrying page 1. The list then shows the wrong rows, no error view appears, and the page counter probably moves past a page it never got. Limiting that fallback to pageIndex == 1 lets a failed load-more reach onFailure. The adapter and fragment keep the rows, and the next footer tap asks for the same page. A second gap is in JsonHttpResponseHandler. A time-out or a JSON error body arrives on the JSONObject onFailure overload, which never reaches the String overload our callbacks override. A small JsonHandler base that forwards it, with null headers turned into an empty array, makes those failures show the error view too. The strategy list has the same cache shortcut, so it gets the same fix. The news and search tests can then share one helper.

I am putting that helper, aFailedLoadMoreIsAskedForAgain, in AppTestBase. It fails a load-more and checks that the error view shows and the rows equal page 1. It then lets the server answer and checks that page 1 plus page 2 are listed. After another failure, it taps tv_error_refresh and expects page 1 alone. One subtle step is that the list is laid out again before the answer arrives. That stands in for the next frame, which is where a stale adapter count would bite. In this file I call the helper for the main index through openIllustrated. For the gwdz index I call it inside a bare FragmentActivity.

Hosting fragments in a bare activity already happens in the filter test. I am pulling that into a host(Fragment) helper. It returns the ActivityController rather than the activity, because the dialog test needs recreate() on the same controller.

Restored dialogs are the subtle part. ScreenGlxDialogFragment, SortDialogFragment and ScreenGwdzDialogFragment get their callback through newInstance. It is kept in a static field named handlers, so after process death that field is gone. Recreating the activity in Robolectric keeps statics, so the test clears the field by reflection after recreate. That is why clearStatic in AppTestBase has to become protected. Each dialog's confirm button (btn_screen_glx, btn_sort_hp, btn_screen) then has to dismiss the dialog without an exception. The dialog code probably needs a null check, or a way to dismiss itself without the handler. Whichever it is, the test only pins that the tagged fragment goes away. For MainActivity, recreating on tab 4 has to come back on tab 4. The tab index probably needs saving in the instance state, and that still needs a look.

The offline case depends on order. I load the gwdz fragment first and wait for the "getScreenGwdzList--->onSuccess " log so its filters are saved. Then I make the server fail, open tab 4, and wait for the "getScreenGlxList--->onFailure " log. After that, btn_illustrated_screen must still produce the "screen" dialog. The Glx screen path probably refuses to open, or reads the wrong saved data, when only its own request failed. The exact fix needs checking against how those filter lists are cached.

Last, IllustratedModel is passed through a Bundle, probably to the details activity. The test writes a real character from the stub server into a Bundle, then into a Parcel. It reads it back with the model's class loader and compares the fastjson output of both. That catches a mismatch between the order of fields written and read, which an in-process Bundle would never expose.